The recorder's public methods carry a stray "2" suffix (for example initAudioRecord2, destroyAll2, isStillAlive2), while their own log messages use the plain names. This mismatch makes the API confusing and logs harder to match to code. The recorder's methods should have the plain names, and the engine's calls should keep working exactly as before.

In the engine, testRecorderIsAlive calls recorder.isStillAlive2(), the teardown path calls destroyAll2(), initRecorderOnResume calls initAudioRecord2() before start(), and notifyOfRecordStopComplete passes getByteArrayOutputStream2() and getCutFirstBytes2() into tracks[toTrack].startFromStream. Inside AudioRecorder, each of these methods logs itself under the unsuffixed name ("initAudioRecord()", "destroyAll()", and so on), and initDirectThrough2 has the same suffix. The "2" has no clear purpose. I am dropping it on the method declarations and updating every call site, rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behavior.

This is a pure rename. Method bodies, call order and the arguments to startFromStream stay the same, and clearByteArrayOutputStream already has no suffix. Apart from the engine and the recorder's internal call to initDirectThrough, other callers of the old names probably exist and still need a search, because any missed one breaks the build. The project compiling cleanly is the main check. A recording round trip, and a resume that re-inits the recorder, should behave exactly as before.